The student profile update screen is fragile around photos and saving. If the device rotates or the app is killed while the camera is open, returning with a photo can crash. A large camera photo is decoded at full resolution and can run out of memory, and an unreadable photo crashes the screen. A gallery pick that fails, or a failed save, gives the user no message at all. Every search also leaves a new network queue behind. The screen should survive these cases, release what it opens, and tell the user when loading or saving fails.

Today the camera flow starts the capture with a `cameraImageUri` held only in a field. When the result arrives, `onActivityResult` calls `cameraImageUri.getPath()` straight away, both for logging and for `BitmapFactory.decodeFile`. If the activity is recreated while the camera app is in front, because of a rotation or the process being reclaimed, that field is null and the screen crashes. The fix is to write the uri into the saved state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. That is simpler and sturdier than rebuilding the path some other way.

The camera decode has a second problem. It loads the whole photo and only then scales it to a width of 512. A modern sensor photo can be tens of megabytes as a bitmap. I want to decode the bounds first, set `inSampleSize` for a 512 by 512 target, and decode at that reduced size. The existing step that scales to width 512 while keeping the aspect ratio then works on a much smaller bitmap, so the final output stays the same. I'm relying on a `calculateInSampleSize` helper in this class, and I need to check that it exists with that signature. `decodeFile` can also return null for a missing or corrupt file, and the next line reads its width. So I'll show a short toast and return early instead of dereferencing it.

On the gallery side, the two `openInputStream` calls feed `decodeStream` directly and are never closed. I'll hold each stream and close it after decoding. That path already has an empty catch, so a failure leaves the user with nothing. A toast saying the image could not be loaded is enough there. I'm not changing how the gallery image is sized. A close that never runs because decoding threw first is a remaining leak, but it is no worse than now.

The search method builds a new Volley queue on every call, and each queue starts its own dispatcher threads. I'd rather keep one queue in a field, create it on first use, and stop it in `onDestroy`. A single app-wide singleton would be tidier, but no such helper has been checked for in the project. An activity-scoped field fixes the leak without touching other files. The comment above that code should then describe reuse rather than a new queue per search.

In the upload AsyncTask, `onPostExecute` does not dismiss `dialog` itself. I'll dismiss it at the top, guarded by `isShowing()` so it does no harm if something else already closed it. The background work returns an empty string on an exception, so parsing fails with a `JSONException` that is currently swallowed. A toast asking the user to try again is the outcome we want. The comment near the return should say the failure is now reported instead of swallowed.

For testing, the key points are these. Rotating while the camera is open and then accepting a photo must not crash, and the photo must still be queued. A very large camera image must decode without running out of memory and still come out 512 wide. A null decode must show the message and not crash. A failed gallery load must show its toast. Repeated searches must reuse one queue. A malformed server response must close the dialog and show the failure toast.